The static helpers that read scan options from an Intent (input URI, intent mode, camera or picker source, editing and new-image flags, folder name, format, PDF options) live in a holder whose name no longer fits how the scanner code refers to them. The Kotlin extension layer for the scanner package now points at a differently named holder. Java callers such as EditPictureActivity still use the old name and will stop resolving. Every caller should use the one agreed name so the project builds, with no change in how any intent is read.

EditPictureActivity reads everything it needs from the launching Intent through static calls on IntentExtras. In the onCreate lambda it passes the input URI to the view model. It asks the view model whether the intent mode matches the one it already holds. If the intent is a camera or picker intent and the mode matches, it shows the matching fragment, but only when the saved bundle is null. Otherwise it stores the new mode and sets up the default screen. In onDestroy it passes isEditing and isNewImage from the activity's intent to saveSession, together with the cache pictures path.

The helpers are being consolidated under ScanIntents in app.scanner.image. The new Kotlin extensions such as Intent.getInputUri and Intent.isEditMode already delegate there. So the fix is a pure rename at each call site: swap the import and every IntentExtras reference for ScanIntents. I could route the Java code through the Kotlin extensions instead. But from Java those appear as static calls on the ScanExtensions facade, so that adds a hop without any gain. Calling ScanIntents directly keeps the Java call sites as plain static calls, as they are today.

No behaviour should move. The recreation rule stays: after recreation the fragment manager restores the previous fragment, so nothing is replaced when the bundle is non-null. getIntentMode is still read twice, once for the comparison and once when storing the mode. I will keep that as it is rather than fold it into one read, to keep this change purely mechanical. The same rename applies in PdfCreator, ImageUtilsKt, SaveBitmapUseCaseImpl, OutputPathsKt and DocumentSaver. Any other user of IntentExtras still needs a search, because a leftover reference probably fails to compile once the old name is gone.

Tests should confirm the rename is transparent. A camera or picker intent whose mode matches should show the fragment on first create and leave the restored fragment alone after recreation. A changed mode should be stored on the view model. On destroy, saveSession should receive the editing and new-image flags read from the intent.